The app-level tests each set up the host themselves. They fetch the Application, point it at the stub backend and, in some tests, start Firebase. Each test does this slightly differently, so a missed step makes the test behave unlike a device. Every test that starts the app should go through one shared, device-like setup.

In the sign-in test, I currently take the Application from ApplicationProvider and call StartApp.pointAppAt with the stub server's baseUrl. Then I launch LogInActivity through getStartIntent. The post-ad and browse tests also call StartApp.startFirebase, but this test does not. That inconsistency is the real problem. Which host behaviour a test gets depends on which helpers its author remembered to call. I want a single StartApp.startHost(server) that returns the Application. The host's device-like parts (clock, process, network, animations, Firebase) are probably moving into a host application class, but I should check that.

The alternatives are to copy the missing startFirebase call into this test or to keep the two-step pattern. Either way each test keeps its own recipe. Once startHost exists, this test drops ApplicationProvider and uses the returned app for getStartIntent. The other app tests and StartApp's own start change the same way. The sign-in flow itself stays unchanged. It should still log in by SMS code and ask for a PIN against the stub.